On the signup verification screen, SMS auto-fill breaks on real messages. A short unrelated SMS such as "Hi" crashes the receiver, and a code that ends the message with no closing character fills the boxes wrongly. Unrelated texts should be ignored, and the verification SMS should still fill the code and sign the user in.

Today `onSmsReceived` keeps the last six characters of the message and puts the first five into the boxes. The existing signup test only passes because its message ends in the code plus a full stop, so the six-character tail is exactly code and dot. "Your code: 12345" would give a tail of " 12345", filling a space and dropping the last digit. A two-letter SMS makes `charAt` throw. The fix in the activity strips non-digits, takes the last five digits, and returns early when fewer than five are found. That is better than tuning the substring offset, which would still depend on what surrounds the code.

This test should pin down both failures in one realistic flow. After the pause and resume, it sends "Hi" first, which must be ignored without a crash. Then it sends "Your code: " followed by the stub's last code, with nothing after it. That message must still fill the boxes and lead on to `MainActivity`. I assume `StubBackend.lastCode` returns the five-digit code the boxes expect; that probably holds, but it is worth a check.